The print job settings class names its fields after the wrong option types. Its getters and setters are matched by type, not by name. So reading the paper size means calling getPrintQuality, and reading the scale type means calling getPageRange. This is confusing and easy to misuse. Each setting should be reachable by an accessor named for what it holds.

In CropImageUtils the crop path reads the job's paper size through getPrintQuality(), which returns a PaperSize. When the edit's page occupy is null or AUTO, it falls back to the job scale type through getPageRange(), which returns a ScaleType. Both calls return the right values only because the accessors are wired by type. The names say something else, so any reader or future caller who trusts them will go wrong.

The settings class is being renamed so that each field and accessor matches its type: getPaperSize, getScaleType, getColorMode, getCopies holding the int copies, and so on. Here I only switch the two calls to getPaperSize() and getScaleType(). The values stay the same, so the sizing logic and the sampling logic are untouched. Every other caller of the old names, such as ContentPreprocessor and PhotoPreviewFragment, has to move in step too, or the build breaks. A test should check that crop sizing still follows the job's paper size, and that the AUTO fallback still takes the job-level scale type.